The product detail pages share a base screen class that has no behaviour of its own. Each page is left to handle by itself where a link in the product description leads (a collection, another product, or an outside web page), to load and show the product's first few reviews, and to show or hide the size chart row once the Kiwi sizing service says whether a chart exists. Handling these once in the shared base keeps the pages consistent, and makes sure the Kiwi answer, which can arrive on any thread, updates the screen correctly.

Today `BaseProductDetailActivity` is an empty subclass of `BelritoBaseActivity`. The product pages built on it get nothing from it: no link routing, no review loading, no size chart handling. The review adapter next door is now a full `ReviewListAdapter`, with helpful and not helpful votes and a static `bindReview` that fills a row's stars, title, body and author. So the pieces a product page needs exist, but nothing ties them to the page.

For the reviews, I want the page to show only a short preview, so I use a constant `FIRST_REVIEWS` of 3. `loadFirstReviews` builds an `IntegrationEndpointsApi` on the application's `apiClient`, sets the access token and puts a fresh UUID in the `x-shopney-request-id` header. It then calls `getProductReviewsAsync` from offset 0 for `FIRST_REVIEWS` items, wrapping a `ReviewLoadCallback` in a `ProductReviewCallback`. If the call throws `ApiException` before it is dispatched, I send that to the same callback with `onResult(false, e)`, so the page reports a synchronous failure the same way as an asynchronous one. The default header map lives on the shared client, so the request id stays there for later calls. That seems acceptable, since each request overwrites it, but it needs a look.

I don't reuse `ReviewListAdapter` for the preview. It shows the vote row, tracks `votedReviewIds` and needs an `Activity`, and the page should show reviews without votes. Instead I add a small inner `ReviewAdapter` that inflates the same `item_review` layout and calls `ReviewListAdapter.bindReview`, so both lists look the same. `ReviewListAdapter` makes `voteLy` visible itself, so the vote row is probably hidden by default in the layout. I should confirm that, or the preview will show dead buttons. A null list becomes an empty one, so the adapter never crashes on `size()`.

For links, `openCategory` resolves the screen class through `AppUtils.getActivityClass("category", false)` and passes the id as the `categoryId` extra. The id "all" opens every product. If no class resolves, nothing happens, which beats crashing on a bad link. `openUri` hands anything that is neither a collection nor a shop product to `AppUtils.openInBrowser`. `openProduct` calls `AppUtils.openProduct` with position 0, a one-item id array and the source "productDetail". It tolerates a null product when it builds the array, but whether `AppUtils.openProduct` accepts null still needs a look. All three use `getCurrentActivity()` rather than `this`, to match the rest of the app's navigation.

The Kiwi answer arrives through `KiwiCallbackHandler`, and the handler may call it from a background thread. I make `KiwiCallback` a static nested class holding the activity explicitly, and do the work inside `runOnUiThread`. There it sets `sizeChartLayout` to `VISIBLE` or `GONE`. It checks `sizeChartLayout` for null, because a page may not have bound the row yet, or may have no such row. Being static also keeps it from capturing anything beyond the one activity it is given. The subclasses have to assign `sizeChartLayout` and `reviewRecyclerView`, and register a `KiwiCallback`. `ReviewLoadCallback` has to put the results into the recycler view. Both still need a look.

Tests should cover several cases. The Kiwi callback fired from a worker thread toggles visibility on the main thread, and does nothing when the layout is null. The preview adapter handles a null list and binds the title and author through `bindReview`. The preview request asks for offset 0 and exactly three reviews. An `ApiException` reaches the callback as a failure. `openCategory` starts nothing when no category screen resolves, and otherwise carries the id in `categoryId`.